Contacts that the CRM sync brings in from the phone are not first-class in the client base. A phone contact added after a sync reaches the client base without being marked as a guest or given a userId the way a contact made in the app is. When a phone contact merges into an existing client, an email it has on the phone never reaches that client's document. A synced contact also cannot be edited cleanly from the contacts screens. Synced contacts should look and behave exactly like contacts made in the app, so the client base stays consistent.

The sync test today covers one path. Priya is a new phone contact, and Ravi is a phone contact under his client base number. The test checks that Ravi merges into his existing row and is not duplicated, and that Priya's email comes back into Room on the next run. Ravi's phone entry has an empty email, so nothing checks whether the merge carries phone data up to the client document. Nothing follows a contact added between runs, and nothing opens a synced contact in the UI and edits it.

I think the email gap comes from the snapshot handler. It builds the map of the merged contact and the map of the Firestore document by running each object through Gson, so both come out in Room's field names, such as personal_email. The client document keeps email under "email", so the difference that should be uploaded is probably being computed in the wrong vocabulary. The worker already has a conversion into client base names, firestoreMap. Reusing it on both sides is cleaner than writing a second renaming table in the handler, so I'll make it internal. In the test, I give Ravi "ravi@latom.example" on the phone and assert that document "c1" ends up with that email after the second run.

A contact that has neither contactId nor brilerenId gets a random UUID contactId. It is never marked as a guest, and firestoreMap writes userId only from brilerenId, so a phone-only contact probably lands with no userId and no type. EditContact treats a contact without an app user as a guest whose guestId copies its contactId, and that makes its type GUEST. The worker should match: it sets type GUEST when it mints the contactId, and userId falls back to contactId for guests. The new test adds Nila after a first sync and runs the sync again. It looks her up in Room, then checks that her client document, keyed by her contactId, has her phoneNo, type GUEST and a userId equal to her contactId. The second run exists because that run first reads back Priya's uploaded document, which is the realistic order.

The edit path is the other gap. Contacts read from the phone never get an id, but EditContact sets it from the phone's contact id, so the worker should take it from the cursor too. EditContact also copies a personal contact, which has no guestId, into a company-shaped object. Setting guestId from contactId when brilerenId is empty keeps the GUEST type on save. That relies on Gson dropping null fields, so contacts that are app users stay unaffected.

The edit test has to walk the real UI. The contacts list reads the free plan's contact limit before it shows anything, so the test seeds the plan document under PlanTypes with a Contacts value of 100. From home it clicks fourthItem and opens CrmContacts. It taps the first row of rvCRM, opens ContactDetailsHome and clicks edit_contact. In EditContact it renames Priya to "Priya Dasgupta" and saves. The assertions are that her client document's sName is "Dasgupta" and that the latest toast is "Contact details updated.". I need imports for View, EditText, the three contact screens and ShadowToast.

Both new tests need the same setup: the sync switch pref turned on and the contacts and call log permissions granted. I'll pull that into a small phoneWith helper that also seeds the fake phone's contacts, so the existing test keeps its own inline setup unchanged.